On the home screen, the pigment card uses a local named `selected` for a count that is really every saved pigment. The comment right above says all of them count as active. The name misleads readers into thinking a user selection is involved. The wanted outcome is a name that matches what the value means, with the on-screen text staying the same.

In `HomeScreen`, the card that opens the pigment library computes `pigments.size` and stores it in `selected`. It then shows "$selected shades active." The comment explains that every saved pigment goes to the solver, so the count is the number active, and an empty library reads "0 shades active". The name `selected` suggests some subset chosen by the user. That clashes with the comment and with the word "active" in the text. Someone could reasonably "fix" it later by filtering on a selection flag. I'm renaming it to `active` so the name, the comment and the string agree.

Only the declaration and its one use in the string template change. The rendered text stays identical, including the zero case. The card's click behaviour and styling are untouched. I'm doing a similar rename in `ResultScreen`, where `isBlack` becomes `blackToneOnly`, so that screen's condition reads as what it actually checks. No behaviour changes, so there is nothing new for a test to pin down.